The class that holds the loading indicator's mark geometry (outline points and cut-out holes) is called SpecBuilder. It builds nothing, so the name misleads readers. Rename it so the name says what it holds. Drawing must stay exactly the same.

The LoadingIndicator composable builds two point lists, the outline and the fill. Each one is wrapped in a SpecBuilder together with an empty hole list and passed to Animations.f, which draws it on a Canvas with an even-odd scan fill. SpecBuilder is only a holder of two final lists, points and holes. Its own doc comment already calls it a shape of the mark, so the name is the only thing out of step. I am renaming it to MarkShape, because that matches the doc. Calling it something like Polygon would be wrong, since it can carry holes.

This is a pure rename with no change in behaviour. The class file moves to the new name. Animations.f and the private draw helper change their parameter types, and both construction sites in LoadingIndicator change too. The arguments and the flags passed to Animations.f (0 and 6) stay as they are. Other code may still use SpecBuilder and needs a search. A compile is the main check. An existing rendering or snapshot test of the indicator, if there is one, should still pass unchanged.